The playback activity that parses IM message bodies casts `messages[i].body` and `it.body` to `String?`, though the type already guarantees that. The compiler warns about these needless casts. They add noise and hide real warnings. They should go, with behaviour unchanged.

In the interact-point loop, message type 1010201 gets its body read as `messages[i].body as String?` and passed to `GsonUtils.fromJson`. The chat-history path does the same before calling `parse(GslImTextMessage.Body::class)`. The property is probably already typed `String?`, so both casts do nothing and trigger "no cast needed" warnings. Dropping them leaves the call sites the same. A safe call on `it.body` still yields null for a missing body, so that path keeps its null handling.

I am doing the same cleanup in other places: the signal-center assignment in `GslLiveImp`, the `Activity` cast after the `is` check in `UIController`, the `GslGlobalInfo` safe cast in `GslSignalManager`, and the `Holder` casts in the playback controller. Each relies on smart casts or declared types. No new test is needed. Building with no new warnings, and existing playback message parsing producing the same interact points and chat entries, confirms it.